The listener classes reach SquareFragment's private behaviour through static helpers with opaque numeric names such as access$2300 and access$1600. Call sites say nothing about what they do. The helpers should have names that describe their action, so that the report flow and the other callbacks can be read and maintained.

In the item click listener, position 3 reports a broadcast. It calls SquareFragment.access$2300 with a confirmation message, a title and a listener built by access$1600. The static bridges in SquareFragment only forward their arguments to private instance methods, here showConfirmDialog and createClickListener. That is why I plan to give each bridge the same name as the method it forwards to. Java resolves the static two-or-more-argument form apart from the instance form by its parameter list, so the shared name is fine, and the behaviour does not change at all.

Renaming a bridge means updating every caller in the same pass. The popup dismiss, report, refresh, popup item and handler listeners all use these bridges. LoveLoveDetailInfoNewModeActivity has its own access$ bridges, which get the same treatment. Some other files probably still call the old names, so I still need to check them. The main check is that the project compiles with no stale access$ references, and that the report dialog still opens at position 3.